On the monthly credit bill screen, tapping a bill line needs to open that line's order detail. The detail should show the matching order's order number and its amount as a negative price. Users expect to drill into a charge to see which order it was, and today that path has no test coverage.

The CreditTest flow opens the October bill. It waits until account_list has as many rows as the returned lines, checks the monthAcc heading "2026年10月份账单", and checks that the first line's cause text appears. It stops there, so nothing checks what happens when a line is tapped. I want to tap the first row through performItemClick on the ListView and expect the next activity to be BalanceSubContentActivity. That screen probably already renders balance detail entries, which is why I'm reusing it instead of building a separate credit-line detail screen. If it doesn't yet take a credit bill line, that wiring needs a look in the bill adapter or its click listener.

The test should pin down how the line maps to its order. The line carries an order_id. The test looks that id up in the server store's orders and expects order_id on screen to show the order's order_sn, not the raw id. It also expects price to equal "-" followed by order_amount exactly as stored, so the screen must not reformat the amount.